The cards composable in app/ui/cards, ComposableLambda, reads the theme's spacing scale through themelocals.ThemeLocals and casts the value to a spacing-scale type. That package exposes no spacing local today, so the cards code cannot resolve it. It needs to reach the same spacing local the theme provides.

Right now themelocals.ThemeLocals extends theme.ThemeLocals and aliases a few locals under the names its readers use. LocalThemeValues points at app.messaging.AppTheme.local, and COLORS points at colorlocals.ColorLocals.localColors. It has no spacing alias. app/ui/cards/ComposableLambda reads LOCAL_SPACING from here as a runtime.ThemeLocal and casts the value to SpacingScale, so that reference fails. I am adding LOCAL_SPACING as another static alias that points at theme.ThemeLocals.localSpacing. Making a second local would mean the reader gets a different instance than the one the theme provides, so an alias is the right choice.

The cast needs a matching type. I am adding themelocals.SpacingScale as an empty interface, because the reader uses no members and takes its paddings from the static tokens. theme.Spacing, the value the local provides, will implement it. A test should check that LOCAL_SPACING is the same object as theme.ThemeLocals.localSpacing, and that a provided theme.Spacing casts cleanly to SpacingScale.